Modules that depend on the signed-in user, such as a loyalty wallet, cannot tell when the user signs in or out. So they keep stale state after logout and miss fresh logins. They need a way to register and be told about both events, so their state follows the session.

SSOProvider's middleware already reacts to UserLoggedIn by fetching the user and tags and loading entitlements. ApplicationLaunchFinished gets the same handling. UserLoggedOut is not handled there at all, so nothing outside this file learns that the session ended. ProviderManager already keeps registries, such as deepLinkables and the sdkProviders it filters for IPayloadLauncher. The natural fit is a separate list of SSOListener objects that modules add themselves to. Discovering listeners by filtering sdkProviders is the other option, but it would miss modules that never register as an SDK provider. For each event I iterate getSSOListeners(), which returns a copy. That way a listener added during dispatch does not break the loop.

I notify onLogin only on UserLoggedIn, not on ApplicationLaunchFinished. An app start with an existing session therefore does not count as a login. Listeners probably need to check the current user themselves at startup. onLogin fires right after getUserandTags() and loadEntitlements() are called. Whether those are synchronous still needs a look, because user data may not be ready when listeners run. A test should dispatch UserLoggedIn and UserLoggedOut and check that each registered listener gets exactly one matching callback.